The play detail screen crashes or misbehaves in several situations. If a source list contains an entry with an empty set number, parsing it throws, so the episode-count calculation fails and the rest of the source-loading callback never runs. A "meet-up to watch" chat message arriving before the chat or media fragments exist can crash the screen. Pressing back when the media data has no sources list crashes as well. The screen also keeps the device awake after leaving the foreground. Empty set numbers should count as zero, these cases should not crash, and the wake lock should end when the screen pauses.

Right now `getSourceNum` and the loop in the source-loading success callback both call `Integer.parseInt` directly on `getSetNumber()`. An empty string makes that throw. The comment in the loop already warns that a parse failure skips the rest of `onSuccess`. Empty set numbers are a plausible backend value, so I want them to map to 0. I'll add a small `parseSetNumber` helper that returns 0 when `TextUtils.isEmpty` is true and otherwise parses, and use it in all three call sites. Other non-numeric strings will still throw. That is a separate question and is beyond what I know about the data, so I'll keep the comment accurate: empty counts as 0, and anything else must still parse.

The 1013 event handler casts the event object to `Message` and then calls `switchFragment(chatPrivateFragment)` and goes on to use the fragments. If the event arrives before those fragments are created, this probably fails. I'll guard the branch on `chatPrivateFragment` and `mediaFragment` being non-null. Requiring `mediaFragment` is my inference that the rest of the block relies on it, and the remainder of that block still needs a look to confirm. In `onBackPressed`, `mMediaData.getSources().size()` is called without checking that `getSources()` is non-null, so I'll add that check. The behaviour when sources is null then falls through to whatever the else path does, and I should check that it finishes cleanly.

The wake lock is acquired in `onResume` whenever it isn't held, but per the existing comment it is released only in `onDestroy`. Backgrounding the screen therefore leaves the device awake. Calling `releaseWakeLock()` in `onPause` pairs it with the acquire in `onResume`. I'll confirm that `releaseWakeLock` checks `isHeld` before releasing. Otherwise the later call in `onDestroy` could release a lock that is no longer held and throw. The comment in `onResume` needs updating to describe the new pairing.

Tests should cover a few things. A source list whose first or last set number is empty should yield the numeric max, not a crash. A list with an empty middle entry should still complete the callback. Back press with null sources should not throw. Event 1013 before the fragments exist should be ignored. A pause/resume cycle should leave the wake lock not held while paused and held again after resume.